In BillActivity, the dialog builders dialogKabKota and dialogConfirm each declare a local variable that just copies the activity's own layoutInflater under the same name. This shadows the property, adds nothing, and draws lint warnings. Remove the redundancy so the dialogs read cleaner and behave exactly as before.

Right now dialogKabKota and dialogConfirm each start by assigning `val layoutInflater = layoutInflater`. Then they inflate dialog_select_item or dialog_cofirm with it. The local has the same name as the Activity property it reads, so it shadows that property. It holds the very same object, so it does nothing but make the IDE complain. The inflate calls already use the name layoutInflater, so once the local declaration is gone they pick up the Activity's getter directly. I don't have to touch any of the calls.

I could rename the local instead, but a copy of a property we can already reach gains nothing. Dropping it is the smallest fix. The dialogs inflate the same layouts with the same null parent as before, so their behaviour shouldn't change. Other dialog functions in the class, or in other activities, may copy the same pattern and are worth checking. A test only needs to confirm that both dialogs still open and that their cancel and confirm views are still found.